The request factory methods that the BLE connection manager calls are named for things they do not do. "Reboot" asks the device for its certificate, "auth" and "nonce" signal gateway connect and disconnect, "ready" is the gateway query, and "info" fetches enrollment status. Reading the connection flow means constantly cross-checking command bytes, and it invites real mistakes, such as someone calling the "reboot" request expecting a restart. The method and command names should describe what each request is for, and the bytes sent and the way responses are handled must not change.

Today the manager drives the whole device handshake through `BleRequestFactory`. Method names such as `createAuthRequest`, `createNonceRequest`, `createRebootRequest`, `createPrefixedRequest`, `createHeaderRequest`, `createPrefixedPayload`, `createReadyRequest` and `createInfoRequest` tell me nothing true about the purpose of each one. In `triggerGatewayConnectivity`, the connected branch sends the "auth" request and the disconnected branch sends the "nonce" request. The factory shows these are the `f2 01` and `f2 02` commands. `requestDeviceCertificate` even names its local variable `rebootRequest`. The underlying byte arrays in `BleCommandBytes` are just lettered (`commandBytesA` through `commandBytesP`), so nothing in the chain carries meaning.

The cause is naming only. The logic is fine. The factory and the constants file are being renamed in step: `GATEWAY_CONNECTED`, `GATEWAY_DISCONNECTED`, `DEVICE_CERTIFICATE`, `FIRMWARE_UPDATE_POSITION`, `SESSION_NONCE`, `LONG_TERM_KEY`, `GATEWAY_QUERY`, `ENROLLMENT_STATUS` and so on. My part is to update this class so each call site uses the name that matches what it does. That means `createGatewayConnectedRequest` / `createGatewayDisconnectedRequest` for the connectivity toggle, `createDeviceCertificateRequest` in `requestDeviceCertificate`, `createLongTermKeyRequest` when sending the RSA-encrypted key, `createSessionNonceRequest` in `startSessionKeyAgreement`, `createFirmwareUpdatePositionRequest` in both firmware position senders, `createGatewayQueryRequest` in `startMainOperation`, and `createEnrollmentStatusRequest` in `requestStatus`. I also want to rename the misleading locals `rebootRequest` and `sendPseudoRandomRequest` to `certificateRequest` and `sessionNonceRequest`, because a correct method name assigned to a wrong variable name only moves the confusion.

I could instead leave the old factory methods and add well-named wrappers, or keep deprecated aliases. That would leave two names per request and keep the misleading ones callable, which is exactly the hazard. The factory is plumbing the manager owns, so a straight rename is cleaner. I keep `createCertRequest` as it is, since it is not misnamed in a harmful way, and `commandBytesL` stays lettered for now.

The main edge case is behaviour drift. Each renamed factory method must keep its builder settings exactly. The device certificate request still sets response header `0x05`, so `shouldDecrypt` stays true. The gateway requests still expect a response. The firmware position request still copies one prefix byte and puts the payload at offset 1. The comment in `BleRequest` that mentions the old reboot name needs updating so it points at `createDeviceCertificateRequest`. For the renames whose old bodies I am inferring (ready, info, header, prefixed), I should check that each one still uses the constant its new name implies. I probably expect `GATEWAY_QUERY`, `ENROLLMENT_STATUS`, `SESSION_NONCE` and `LONG_TERM_KEY` respectively.

Any other callers of the old factory names or old `commandBytes*` constants elsewhere in the project still need a look. The compiler will flag them, since the old names disappear. Subclasses of this abstract manager are the likely place to find them.

A test should pin down the bytes and flags each factory method produces, independent of its name. Gateway connected yields `f2 01`, disconnected `f2 02`, device certificate `ef` with header `0x05` and decryption on, firmware update position `e7` followed by the little-endian offset, and firmware version `fb` with encrypted response. With that in place, a later rename cannot silently change what goes over the wire, and the manager's call sites are checked by compilation.